Two JSP generation bugs need fixing. First, a combo box bound to a datatable whose id contains dots, such as "emp.list", produces a scriptlet that refers to a variable named with the dots kept. That name cannot match the list variable the page actually declares. Second, a radio or checkbox with no value of its own breaks generation instead of leaving its template unchanged. Both should produce valid output.

The combo scriptlet builder substitutes dataCodeId directly into the _dl_@datacodeid@ references. A dotted id therefore yields something like _dl_emp.list.getRowCount(), which is not a usable Java identifier. createSetStatement turns dots into underscores when it names the page variable, so I'll replace dots with underscores before the "datacodeid" substitution and update the comment to say so. The test should use a datatable of "emp.list" and assert the output contains _dl_emp_list.getRowCount().

For CHK and RDO, replaceDefaultValueByType goes into the defaultvalue branch even when att_defaultvalue is null. It then compares against or substitutes a null, and probably ends up in the catch. I'll require att_defaultvalue != null in that condition, so a control with no value keeps @defaultvalue@ and @checked@ untouched. HtmlUtils has the same branch and needs the same guard. The JSP test should call generateHtml with no attributes, an RDO template and "<%= gender %>", and expect the template back unchanged.